On the finance buy-car screen, tapping a loan term other than the first updates the monthly instalments, but the down payment stays at the first term's value. The total then no longer equals the down payment plus monthly payment times months. Each term should show its own down payment.

Right now the style-tap handler and the initial load both call loadDownPayment(0) before loadLoanTerm(0). The loan-term click listener only calls loadInstalmentMonth(finalX), so the down payment is never recomputed when the term changes. It stays fixed at index 0 while the monthly figure moves, and the total stops adding up. loadDownPayment probably reads data that loadLoanTerm prepares, though I still need to confirm that dependency. Either way, reloading it per term is the missing piece.

I'll add loadDownPayment(finalX) to the term click listener, after loadInstalmentMonth. In the two reset paths I'll move loadDownPayment(0) to after loadLoanTerm(0), so it runs against the freshly built term list. I'm not restructuring the loaders into one refresh, to keep the change small.

A test should open the loan screen with three terms and tap the third. It should then check that the total equals the down payment plus the monthly payment times the months parsed from that term's label.